The sign-in overlay's "forgot password", "sign in with Google" and "register" links still lead to the old site. The rest of the app now uses a single site. These links should open that same site so users don't land on the wrong pages.

On the sign-in overlay, this click listener switches on the tapped link. Case 0 hides the overlay and loads the forgot-password page in the WebView. Case 1 returns early while owner.loading is set; otherwise it passes the Google sign-in page to openExternalLink and leaves the overlay visible. Case 2 also returns early while loading, then hides the overlay and loads the register page. All three URLs hard-code the old host. Elsewhere, the offline-retry fallback, the open-site dialog and the Google redirects in the navigation client and the activity task are all moving to the one site. This listener has to match, or the overlay sends users off to the wrong domain.

I only change the host. The paths stay the same, and so does the flow: loading guards, hiding the overlay, external versus in-WebView. I keep literals like the sibling listeners do rather than pulling in a shared base URL now. Any leftover references to the old host elsewhere still need a search. A test should tap each link and check the URL the WebView loads, or the URI handed to openExternalLink for case 1.